The screen for composing a new SMS binds its layout by checking a chain of views. Several of these checks use bare numeric resource IDs instead of named `R.id` references, so it is impossible to tell which view each one means. These IDs can also silently point at the wrong view once resources are regenerated. Some local names, such as `chipGroup1`, `hintText1`, `i3` and `size2`, are just as hard to read. The goal is a readable, maintainable version with identical behaviour: the same views checked in the same order, the same binding built, and the same messages sent.

Today the view-binding routine in `NewSms` walks a nested chain of `findViewById` calls. Before each lookup it sets `missingId`, so a failure reports the view that was just looked for. Some steps use named IDs, such as `R.id.appbar`, `R.id.chip_group`, `R.id.edit_number`, `R.id.hint_text` and `R.id.layout`. Others use raw integers like 2131230969, 2131230970, 2131230972, 2131230973, 2131231495 and 2131231496. The code then casts the root to `RelativeLayout` and builds a `NewSmsBinding` from the root, the chip group, the number `ScrollView`, the hint `TextView` and the `ConstraintLayout`. Further down, the send loop walks `receiverList` with an index called `i3` and a bound called `size2`. It launches `sendSmsTask` on `Dispatchers.IO` for each receiver.

The literal integers are the real problem. They only match the current generated `R` class. If any resource is added or removed, they can point at a different view or at nothing. A null lookup makes binding fail and name a meaningless ID. A lookup that lands on another view can pass the check or hit the wrong type, which is harder to spot. I want to replace each literal with the named ID it stands for: `compose_send`, `compose_send_bar`, `compose_sms_count`, `compose_text`, `new_sms_container` and `new_sms_divider`. The view types at each step stay as they are: `TextView`, `RelativeLayout`, `TextView`, `EditText`, `RelativeLayout` and `View`. I still need to check that each named ID really resolves to the number it replaces in the current build and exists in the new-SMS layout. Otherwise this edit would change which views are checked.

I am deliberately keeping this a rename and not restructuring the binding. The nested null checks could be flattened, or replaced with generated view binding. That would change how failures are reported and risk changing the order of checks, which is out of scope here. Same for the send loop: it could become a `forEach`. I only rename `i3` to `j` and `size2` to `receiverCount`. The loop still captures the size once, indexes with `receiverList[j]`, and uses `dial!!` as before. The `RelativeLayout` cast and the views that are checked but never stored also stay as they are.

On the renames, `chipGroup1` becomes `chipGroupView` and `hintText1` becomes `hintTextView`. Both are passed to `NewSmsBinding` in the same argument positions. I have to update every use inside the function so that no stale name is left. The new local names need to avoid clashing with any properties on the activity. I should also make sure `R.id.new_sms_container` and the other names don't collide with existing identifiers.

Testing should pin down that behaviour is unchanged. Inflating the real layout should still produce a non-null binding whose fields are the chip group, number, hint text and constraint layout. If a view is missing from a test layout, the failure should report the named ID for that view. For sending, a list with several receivers should still launch one task per entry with the same message text. A single receiver should still lead to the conversation path that follows.